The Join Group screen has several rough edges. A user can press Join without first viewing the group, or after changing the code field, so the join may run against a code that was never fetched. If the server returns a reply that cannot be parsed, nothing tells the user, and the old group details are still treated as valid. A non-digit first character in the referrer number crashes the screen. Every view request also builds a new request queue that is never stopped. Joining should require a successfully viewed group whose code matches the one entered. Parse failures should be reported, bad referrer input should fail validation rather than crash, and network work should stop when the screen closes.

Right now the click handler for Join runs validate(), checks the local database for a saved group with the entered code, and calls joinGroup() if none is found. Nothing ties that to the view step. grpCode is the field that holds the code from the downloaded group, probably set in the response handler. It may still be null, or it may belong to a different code the user has since typed over. I'll add a guard ahead of the duplicate check. It blocks the join with a "View the group before joining" toast when grpCode is null or does not match the trimmed field text, ignoring case. Case-insensitive matching avoids annoying users who retype in a different case. The local duplicate check stays where it is, as the comment says.

When the JSON parse fails, the catch block only prints the stack trace. A previously viewed grpCode would survive and unlock Join for stale data. I'll reset grpCode to null there and show a "parse error" toast, so a failed view leaves the screen in the not-viewed state. I'm not sure the error listener does the same on network failure. That still needs a look.

In validate(), Integer.parseInt on the first character throws NumberFormatException when that character is not a digit. Character.digit returns -1 for non-digits, so the >= 7 test fails and the existing "invalid referrer number" error shows instead of a crash. The length check of 10 is unchanged.

For the queue, building a new one with Volley.newRequestQueue on every view starts fresh dispatcher threads each time. I'll keep one queue in a field, create it lazily in the view method, and stop it in onDestroy before calling super. Lazy creation means nothing is allocated if the user never views a group. The null check in onDestroy covers that case.

Tests should pin down four things. Join is refused before any view and after editing the code following a view. A parse error clears the viewed state. A referrer number starting with a letter gives the validation error. Repeated views reuse one queue.